The role-check helpers in RoleJudgeUtils are named roleOne and roleTwo, and their parameters are one and two. The names say nothing about what the helpers test, so the permission branches in the activities are hard to read. They should read as plain role membership checks, with no change in behaviour.

Right now roleOne pulls the role list from SharedPrefrenceUtil.getRoles and returns whether it contains the given Integer. roleTwo returns true only when the list contains both given values. The logic is fine. The problem is the naming: "roleOne(this, Constant.HEADTEACHER)" reads as if it picks a first role, when it actually asks whether the user has that role. I'll rename them to hasRole and hasRoles, and rename the parameters to role and otherRole. I'm keeping the bodies as they are, including the redundant if/return true/return false, so the rename is the only change.

Because these are public static methods, every caller has to switch in the same change. ParadeActivity, HeadTeacherRegisterActivity and MoralEducationActivity need updating, and any other callers elsewhere in the project still need a search. The branch order and the conditions in those activities stay untouched. A test should pin down that hasRole and hasRoles return the same results as before for the single-role, both-roles and no-role cases.